The commit graph rendering in p8 carries its own private helper for turning a JSON element into display text. WorkingTreeItems already has an identical private helper. The two copies can drift apart, so p8 should rely on the one shared implementation instead of keeping its own.

In p8, each commit in graph.nodes.items is shown as its message, a middle dot, and the first 8 characters of its hash. Both strings come from a private static content(Object) helper. It returns the primitive's content when the element is a JsonPrimitive and an empty string otherwise. WorkingTreeItems has a private text(JsonElement) with the same body. My plan is to make that helper package-private and call it from p8, then delete content. I considered making content public for reuse, but WorkingTreeItems already owns this logic.

The only type difference is that content took Object while text takes JsonElement. commit.get(...) on a JsonObject returns a JsonElement or null, so the call sites still compile. Null still falls through to "" because instanceof is false for null. This only works if p8 and WorkingTreeItems sit in the same package, which I still need to check. A test should pin down that a missing or non-primitive message or hash still renders as an empty string, and that the hash is still cut to 8 characters.